Several methods in the Source class use local variable names that don't say what they hold. The list of rows is called `APPs`, a single row being built is `app`, a list cell is `who` (with `whos` for the list), and a trimmed beller id is `bellerLua`. Anyone reading the loaders, list queries or cell conversion has to decode these names first, which slows review and invites mistakes. Please give these locals names that match what they contain, with no change to any method's behaviour, signature or results.

The Source class has a group of static query methods: listSources, findDuplicateNames, findLeastRecentlyUpdated, findMostRecentlyUpdated, findNewest, findTopWeighted and listPublishedByWeight. Each builds an empty ObservableList, runs SQL through the DatabaseManager, and hands the ResultSet to fromResultSet. fromResultSet walks the rows and fills a fresh Source per row. Every one of them calls its list `APPs`, and fromResultSet calls each row `app`, although these objects are Sources and nothing about them is an app. toCellModel builds a ListingItem called `who`, and toCellModels collects them into `whos`. One boolean check compares the trimmed beller id with the trimmed source id and holds the beller id in `bellerLua`. These names read like leftovers from other code, and the mismatch is the only problem here. The logic itself is not what I am fixing.

The plan is a plain rename of locals inside each method body. `APPs` becomes `sources`, `app` becomes `source`, `who` and `whos` become `cell` and `cells`, and `bellerLua` becomes `beller`. I keep the names short and in line with the method names that already exist, such as toCellModel and toCellModels. I could also have renamed `Source` variables to something like `row` or `record`. But toCellModels already takes its parameter as `records`, and "source" matches both the type and the SQL table, so that is the clearer choice.

I am keeping the scope strictly to naming. The redundant null and isEmpty checks in listSources and findDuplicateNames stay as they are. So do the stray println calls in the catch blocks and the discardObject calls in findNewest. Touching any of them would mix a behaviour change into what should be a reviewable no-op. They can be raised separately.

Edge cases for a rename are all about name collisions. In fromResultSet the new `source` local sits beside many column locals: `sourceId`, `beller`, `name`, `description` and so on. Some of those are declared in lines I still need to re-read, to be sure none of them is already called `source`. Java is case-sensitive, so `source` does not clash with the type `Source`. In the beller/sourceId comparison method, the new local `beller` must not shadow a field the method relies on. The method reads the `sourceId` field directly, so I should confirm that no field named `beller` exists or is used later in that method. In toCellModel, the lambda-free body means `cell` has no capture issues. The `description` and `address` fields used in bindBidirectional are untouched.

Nothing outside the class should need to change. All renamed identifiers are method-local, so no signatures, no public API and no callers move. A project-wide search for these names is still cheap insurance. That matters most for `bellerLua`, in case it shows up in comments or log text that should be kept consistent.

For verification, compilation is the main check, since a missed occurrence will not compile. Beyond that, a test should confirm that fromResultSet still maps each column onto the matching property. That includes locationName being trimmed and the local update time landing in websiteUrl. It should also check that findMostRecentlyUpdated and findNewest still return null on an empty table, and that toCellModels returns an empty list for null or empty input and one cell per Source otherwise. Finally, the beller comparison should still return false for an empty beller id and true only when the two trimmed ids differ.